The emoji picker fragment carries dead code that hides its real intent. There is a stray getActivity() call whose result is discarded, a local copy of the editor's element list that is never read, and imports that exist only for that copy. Loop variables are named misleadingly. I want the fragment cleaned up so it is easier to read and maintain, with the emoji grid behaving exactly as it does today.

In onCreateView, getActivity() is called once on its own and the result is thrown away, then called again for the GridLayoutManager. The EmojiAdapter constructor does the same. It also assigns PhotoEditor.elements to a local ArrayList<ElementItem> that nothing reads. Those two statements are the only reason the PhotoEditor and ElementItem imports exist, so I can drop the imports along with them. Reading a static field has no side effect, and the bare getActivity() calls only return a value that is ignored, so none of this affects behaviour. I rename stringArray to codes and allEmoji to code, because each entry is a single prefixed hex code, not all emoji.

The parsing logic stays the same. The loop still runs i from 0 to below 396 and strips the two-character prefix with substring(2). It still parses base 16 and falls back to an empty string on NumberFormatException. I am not touching the hard-coded 396 here, though it is worth checking against the length of EmojiCodes.CODES. Sibling fragments such as BackgroundFragment and TextColorFragment have the same stray getActivity() pattern and get the same treatment. A test should confirm that the adapter still produces 396 entries and that a malformed code still maps to an empty string.